The stored-state fields and a few game fields have names that say nothing true about what they hold. The points balance is called threshold. The number of the next picture to show is called version, and the monthly view counter is called mode. The month of the last reset is lastRecord, the "PicRes" record buffer in the game is prevPai, and the deal-mode argument of newRound is difficulty. Anyone reading the shop, scoring or picture-challenge code has to work out what each one means. I want each of these renamed to describe what it holds, with no change in behaviour or in the saved record layout.

At the moment RmsStore keeps its state in public static fields named threshold, version, mode, resetCount and lastRecord, along with others, and reads and writes them in that order in one record. The names do not match their use. settleRound adds roundScore to threshold, caps it at 9999999 and floors it at 0, addScore adds to it, and the challenge dialog subtracts beautyCost from it. So threshold is the player's points balance. nextBeauty loads pic<version>.png and then moves version forward, wrapping from 10 back to 1, so version is the next picture. mode is raised up to viewLimit, and lastRecord stores Calendar.MONTH. In the game class, prevPai holds the "PicRes" record, and newRound's difficulty argument picks a deal path: payment, double-item offer, normal deal, or pattern deal.

I am renaming them to points, nextPicture, viewCount, resetMonth, picRes and dealMode. The names describe the roles the code already gives these fields, so the change is purely a rename. I am not reordering anything in loadState or saveState. The record is read with a fixed sequence of readInt and readByte calls, so the field order is the storage format. Changing it would corrupt existing saves. Only the identifiers change, and each writeInt or readInt stays in its position.

In the game class this means updating every use. That covers the two copies of the cost ladder: one in the challenge key handler and one in drawChallengeDialog. They must keep matching, so I will edit both the same way and not merge them, because merging is a separate change. It also covers nextBeauty's wrap logic, the monthly reset in enter, addScore, the three drawDigits calls, settleRound's points update and the picRes shuffle, and createPicRes. The parameter rename passes from newRound into resetRound. The comments that name these fields need updating too, including the javadoc on drawDigits, enter, nextBeauty and the viewLimit field. Otherwise they would point to names that no longer exist.

Behaviour has to stay exactly as it is. The strict test points - beautyCost > 0 still turns down a balance equal to the cost. The wrap from 10 to 1 and the clamp for a stored value outside 1..10 stay as they are. The enter condition still compares resetMonth with the current month and checks resetCount == 0. The picRes update still steps one per fan while picRes[0] + fanTotal stays below 72, and otherwise sets it to 72. I am not correcting any odd details along the way, such as the "Rms.sumScore" debug strings.

Outside this file, RmsStore itself and every caller have to move together: the shop scene, the tests and probably other scenes that use these statics. Because they are public statics, any reference I miss breaks compilation, so the compiler will find the remaining uses. I still need to check string-only mentions such as comments and the class javadoc, which currently says "(threshold)".

The tests should keep checking the same facts under the new names. One is the shop test that writes every field, clears it and reads it back. That test protects the record order, since a swapped pair would show up there. Others check that a purchase lowers points, that a win adds to points, that a loss floors points at 0, and that a challenge with nextPicture 3 charges 200 and leaves nextPicture at 4.